In NetUtil.buildUrl, the parameter and local names don't say what they hold. "urls" is a single base URL, "fileKey" is a file name, and "urls2" is the base URL cut back to its folder. Rename them so the method reads plainly, with no change in behaviour.

buildUrl takes a string it calls urls and prints it after a textTable entry. It cuts that string at the last occurrence of another textTable entry and stores the result in urls2. It then builds a URL from urls2, one more textTable entry and fileKey, and rethrows any MalformedURLException. The plural "urls" is misleading because it is one address. "urls2" says nothing about the value being the folder part. "fileKey" suggests a lookup key when it is used as the trailing name in the path. I'll rename them to baseUrl, folderUrl and fileName.

This is a rename only. The substring bounds, the textTable indices, the print and the try/catch stay as they are. I'm not touching the flag variable or the contents of textTable, because their purpose is unclear and that is out of scope. Java parameter names don't affect callers, so no other file needs changes. Any existing test of the URL this method produces should still pass unchanged.